The track-info callbacks name their parameter `trackinfo`, which is hard to tell apart from the `TrackInfo` type and from the `trackTitle`/`trackArtist` fields they fill. Give the parameter a clearer name that says it is the info just received, and keep every callback copy consistent.

Right now `onTrackInfo(TrackInfo trackinfo)` differs from its type only by case, and it sits next to activity fields like `trackTitle`, `trackArtist` and `trackAlbum`. That makes the null check and the three assignments harder to scan. The method closes dialog 3 and sets the title from `item.title`. When the parameter is not null, it copies artist, album and genre from it. When it is null, it sets those fields to empty strings. I only want to rename the parameter to `receivedInfo`. The control flow, the `removeDialog(3)` call and the blanking branch all stay exactly as they are.

Since this is a parameter rename, nothing outside the method refers to the name, so callers and the `TrackInfoCallback` interface do not need to change. Several sibling callback classes repeat the same body, so I rename them too. One of them mentions the old name in a comment, so I update that comment as well. A test should confirm that a non-null info still fills artist, album and genre, and that a null info still leaves them as empty strings.